The order-creation screen still depends on three helpers from the unnamed package: the shared check-in/check-out date store, the double-click guard on the submit button, and the email format check. The rest of the booking flow is moving to the shared app-level equivalents. These are the calendar config manager, the login click utility and the app email utility. This screen needs to use the same ones. Otherwise the dates it saves may not match what other pages read, and duplicate-submit and email validation behaviour may drift from the sibling order screen.

Right now CreateOrderActivity reaches into three unnamed helpers. When the user picks new days, it calls loadProductList and then writes the check-in and check-out dates straight away to DateSelectionManager, calling save(). The comment there notes that this write happens whatever the request result is. The submit case in onClick returns early when ClickGuard.isFastDoubleClick() is true, and calls NBSActionInstrumentation.onClickEventExit() before it returns. Contact validation rejects an email with "邮箱格式有误" when EmailValidator.isValid fails.

The problem is that other screens sharing this date state now go through AppConfigManager: NewCreateOrderActivity, HouseDetailTopInfoCardView, HomeCalendarActivity and CollectHouseFragment. HomeCalendarActivity says callers read new dates back from it, so this screen has to write to the same store or the selections fall out of sync. The sibling NewCreateOrderActivity also uses ClickUtils.isFastClick and EmailUtils.isValidEmail, so I'm switching to the same calls to keep the two order flows consistent. A local wrapper would keep the old names alive, but it would just add one more indirection. Swapping the imports and call sites directly is simpler.

Where I need care is keeping behaviour around each call the same. The date write stays after loadProductList and still uses save() here, not the apply() that NewCreateOrderActivity uses, so the persistence timing doesn't change. The setter names and save() are the same on AppConfigManager. The fast-click branch must still run onClickEventExit before returning. The call name changes from isFastDoubleClick to isFastClick, so I should check that ClickUtils' time window is close enough that real submits aren't swallowed. EmailUtils.isValidEmail may accept a slightly different set of addresses than EmailValidator.isValid, which is worth a quick look. I also need to update the comment that names the date store.

Tests should cover a few things. After a day selection, AppConfigManager holds the new check-in and check-out dates even when the product request fails. Two quick taps on submit trigger only one submission, and the instrumentation exit is still recorded. An invalid email still shows the format toast and moves focus back to personEtEmail, while a normal address passes.